The view-binding classes for our fragments and activities call the Finder through a one-letter method, `b`, so it is unclear what each lookup does. That holds for the register, login, alter-phone, alter-password, bind-phone and up-icon screens. We want every binding constructor to use a descriptive lookup name that says the view is required and is returned as the given type. Behaviour and bound fields stay exactly as they are.

In `RegisterFragmentUnbinder` the constructor assigns `mTvWarn`, `mEtMobile`, `mEtPassword`, `mEtCode`, `mTvSendCode` and `mTvNext`. Each comes from `finder.b(source, id, "field '...'", Type.class)`: a resource id, a description string probably used in error messages, and the expected class, either `TextView` or `CanClearEditText`. Sibling unbinders for the other screens use the same pattern. The name `b` tells a reader nothing, although the arguments make clear it is a required, typed lookup. I will name it `findRequiredViewAsType` everywhere. That name states both guarantees and probably matches the name the Finder contract is meant to expose.

I am not wrapping `b` in a helper or adding a second entry point. Either would leave two names for one operation. Instead I will rename the call in every unbinder constructor and keep the ids, description strings and target classes unchanged. The Finder type itself needs a look: it must declare `findRequiredViewAsType` with the same signature and semantics. Any remaining callers of `b` in files I don't touch still need to be found, or the build breaks. Tests should check that each binding still assigns the same views with the same types, and that a missing required view still fails with the field description.